Several fragments each keep their own private copy of the same small helper. When a JSON field is null, getString hands back the literal text "null", and each copy turns that exact text into an empty string. TimelineFragment, HomeFollowingFragment, CollapsibleHomePeopleFragment and ThinkliesPostHomeMasterFragment each carry one under a different name. Maintainers want a single shared version of this behaviour that every fragment uses. Then a fix or tweak happens in one place, and the same idea stops appearing under four names.

In TimelineFragment, both parsing loops pass SummaryTitle and SummaryDescription through a private emptyIfNull. That helper returns "" only when the value equals "null" exactly and leaves everything else untouched. The other fragments hold the same logic under the names noNull, stripNullText and nullToEmpty. Nearby fields use a different approach: replace("null", "") on CatgImage, or replaceAll("^null$", "") on SubCategoryName. Those calls are not equivalent. A plain replace also strips "null" when it appears inside longer text. I am not touching those lines, so their behaviour stays as it is. The consolidation covers only the exact-match helper.

I'm putting one static emptyIfNullText on CommonMethods and pointing every call site at it. I'm deleting the private copies rather than keeping them as thin wrappers, because a wrapper would keep the duplicate names alive. The shared method must keep the exact-match semantics. Title and description text can legitimately contain the word "null", and a substring replace would corrupt it. Callers also chain .replace("@", "") and .replaceFirst("<br>", "") onto the result, so it must never return null. CommonMethods is probably already importable from these fragments, but I should confirm that for each one. Other files may hold more copies, and a search for "null".equals should turn them up.

A unit test on emptyIfNullText should pin down these cases. "null" becomes "". A string like "nullable" or "Null" passes through unchanged. "" stays "". Ordinary text is returned as given. I should also decide whether to accept a Java null or keep the current behaviour, which returns it unchanged.